The binding class for the CRIS mailing address form is called MailingAddressBinding2. That name does not match its layout, fragment_mailing_address_cris, and is easy to confuse with other address bindings. The binding should follow the usual layout-derived naming so it is clear which layout it inflates, and the fragment should use that name.

MailingAddressCRISFragment declares its binding field as MailingAddressBinding2 and inflates it through MailingAddressBinding2.inflate in onCreateView. The abstract class's inflate already points at R.layout.fragment_mailing_address_cris, but the class name says nothing about that layout. Its implementation, AddressFormBinding3, has a name that matches neither. Data binding normally derives names from the layout file, so I am renaming the abstract class to FragmentMailingAddressCrisBinding and the implementation to FragmentMailingAddressCrisBindingImpl. Keeping the old names and only adding a comment would leave the mismatch in place.

In this fragment only the import, the field type and the inflate call change. The viewModel and mainViewModel setup stays the same, and so does every use of binding fields, since the field set is not being touched. The implementation has a fragile constructor: parameter order differs from slot order, and the slot count is 10. That must be renamed without reordering any cast. Other references to the old names, including MailingAddressCRISDialogFragment and any binder mapper, probably need updating and still need a look. A test should inflate the fragment and check that each input, such as the zip and state fields, is bound to the right view.